The theme filter handler and several other classes still cast values that already have the right type, such as ThemeItem elements and String labels. The casts are noise and make the filtering code harder to read. They should go, with no change in behavior.

When message.what is 6, the handler loops over this.activity.allThemes with an explicit cast to ArrayList<ThemeItem>. It then checks each theme's tagCategories against every entry in selectedLabels, and it casts each entry to String before calling contains. From how those fields are used, they probably already carry the right generic types, so both casts do nothing. contains takes an Object, so dropping the String cast cannot change which overload is called or how equality is tested. The count of matching labels stays the same.

I am removing only the casts and leaving the counting logic alone. The same cleanup applies to other sites that read the same fields: selectedLabels in the click listener, tagCategories in the background task, and the label lists in the apply-filter listener. I still need to check that the field declarations really are parameterized, or the code will fail to compile. No new test is needed beyond compiling and confirming that themes are still filtered only when they match every selected label.